The generated serializers for our DTOs, this Trakt network stats one and the others alike, build their descriptors and empty type-parameter arrays through two local helper types, one for the descriptor and one for the helpers. They duplicate what kotlinx.serialization already provides. I want every serializer to use the library's own descriptor and helper definitions. That way there is one consistent implementation and behaviour follows the library.

Today TraktNetworkStatsDto.$serializer builds its SerialDescriptor in its static block. It uses PluginDescriptor with the fully qualified class name, the serializer instance and an element count of 3. It then adds "friends", "followers" and "following", each flagged optional. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Both types come from the unnamed package. The serializer already implements kotlinx's GeneratedSerializer and uses its IntSerializer, though it also imports CompositeDecoder and CompositeEncoder from the unnamed package. The plan is to swap them for PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from kotlinx.serialization.internal.

The calls keep the same shape: same constructor arguments, same addElement calls in the same order, same static field name. Element indices 0..2 stay mapped to seen bits 1, 2 and 4, as the comment there says. I could instead keep a thin local wrapper, but that leaves two descriptor types in play. The same edit goes into the other DTO serializers, such as TmdbDiscoverDto, SimklShow, TraktAvatarDto, SourceSortOption and StremioStreamResponse, so none still import the local types. Once nothing references the local PluginDescriptor and PluginHelpers, they probably can go, though I still need to check for other users. A test should round-trip TraktNetworkStatsDto JSON with all, some and none of the three keys present. It should also check that the descriptor's serialName, elementsCount and element names and optional flags match what they were before.